Leaving the quest list before its network request finishes can crash the app or poke a screen that no longer exists. When the reply or failure arrives late, the presenter still hides the spinners and shows results or an error on the old view. Late replies should leave a screen that is gone untouched, while still keeping the fetched quest list.

In QuestPresenter, the Retrofit callback stores the body through setQuests and then goes straight to `view`. With a 200 that SessionUtils.checkResponse accepts, it calls refreshView; otherwise it calls showError with the api_teapot_response string. Either way it then calls hideRefresh and hideProgress. onFailure also calls hideRefresh and hideProgress. None of this checks whether the view is still attached, so a reply that arrives after the user leaves touches a detached view, and getContext can fail. A null-check at each call would work, but Mosby's ifViewAttached already does this, and QuestDetailsPresenter is moving to it as well.

I'll keep setQuests outside the guard so the data is stored even when no view is attached. Everything that needs the view goes inside, including the context used by checkResponse. A test should pin down three cases. A response arriving after detach calls no view method but still updates the stored quests. A response arriving after detach does not crash. An attached view behaves exactly as it does now.